The click listeners in the school dynamic list adapter still use the generic parameter names `arg0` for the grid item click and the avatar click. Rename them to meaningful names so the callbacks are easier to read and maintain. Behaviour must not change.

Two anonymous listeners in the adapter take their callback parameters under the placeholder name `arg0`. One is the `OnItemClickListener` on `holder.gridView`, which receives an `AdapterView<?>` along with the view, location and id. The other is the `OnClickListener` on `holder.personIv`, which receives a `View`. Neither body uses that parameter. The grid callback works from `location`, which the comment says indexes into `originalArr`. The avatar callback builds a Bundle with the item and starts `ShowVisibleClassesActivity`. Since the name is never referenced, renaming it is purely cosmetic.

I'm going with the conventional Android names: `parent` for the AdapterView and `v` for the clicked View. That reads better and matches how these interfaces are usually written. The `@Override` signatures stay the same apart from the names, and the bodies stay as they are, so nothing else in the file has to change. No test is needed beyond making sure the file still compiles and that tapping a grid image and the avatar still open the same screens.